When the player's gesture overlay shows brightness or volume feedback, the icons come from the media3 UI library's resources rather than from the app's own drawables. The custom brightness and volume icons should come from the app's resource package. Separately, code elsewhere that posts deferred actions needs to reset the overlay once feedback ends: clear its text, drop its icon and remove the highlight. That code cannot do so today, because the overlay text view and the gesture-lock flag are private to the player view.

Today CustomPlayerView keeps iconText and gesturesLocked private. setIconBrightness picks custom_brightness_medium or custom_brightness_down, and setIconVolume picks custom_volume_up, custom_volume_down or custom_volume_off, all through androidx.media3.ui.R.drawable. These are drawables the app defines for its own overlay, so the reference should go through the app's own R class, com.jalmera.masteriptv.R. The media3 R only works if those names end up merged into that library's R. I'll switch all five references to com.jalmera.masteriptv.R.drawable. The choice rules stay as they are: "medium" gives the medium icon and any other brightness type gives the down icon. "volume_up" and "volume_down" map to their own icons, and anything else, null included, gives the muted icon.

For the overlay reset, a separate runnable needs to clear iconText's text and its compound drawables. It also calls setCustomErrorMessage(null) and setHighlight(false). The narrowest fix would be a reset method on the view. But the posted-action dispatcher already works against the view's members, and other callers probably need to read or toggle gesturesLocked as well. So I'll make iconText and gesturesLocked public properties, keeping iconText nullable and read-only and gesturesLocked mutable. Callers must still null-check iconText, the same way the setters do with their early return when it is missing.

Some things still need a look. I need to confirm that the drawables really exist under the app's resource package with exactly these names. I also need to check whether any other file still refers to them through the media3 R. A test could confirm that setIconVolume with null sets the muted drawable, that setIconBrightness with "medium" sets the medium icon, and that the reset runnable leaves iconText with no text and no compound drawables.